The example host runs the app against the stub gateway, but it only produces custom-event and network reports. Anyone reading the README or checking the gateway payload sees nothing about launch or page performance, even though those modules exist. The example should also report a startup event and a page visit. The page visit should include a user-defined span around a stretch of rendered frames, so the example shows what real performance reports look like. The host must keep waiting until all four report kinds have arrived, then print them alongside the others.

Right now `ExampleHost.run` builds an Activity, fires a `checkout` custom event, makes an HTTP call through a throwaway local server, pauses and stops the activity, and then polls the gateway. It idles the main looper and sleeps 100 ms per pass until both "customEvent" and "network" reports exist or ten seconds pass. It then prints those two lists. There is no startup or page traffic at all, so the example says nothing about the performance module.

I want the host to exercise the page path the same way the new `PageTest` does. After `setup()`, I call `PageAnalysis.startSpan(activity.get(), "showItems")`. I advance the main looper in 16 ms steps, thirty times, so frames actually tick. Then I call `endSpan`. For that to work, `ShadowChoreographer.setPaused(true)` has to be set in `startGateway` before any activity exists. The tests note that the frame counter posts one callback per frame, and frames only advance when the clock moves. If I left the choreographer unpaused, the frame metrics would probably be meaningless. I could also have fed frame metrics through `FrameMetricsBuilder` as `PageTest` does, but the example is meant to resemble a real run, so idling the looper is enough. The startup report should come from the activity launch through the lifecycle hooks, as in `LaunchTest`. Whether the host's setup already registers the injector callbacks and enables the `startup` and `page` configs probably needs a look in the stub rules and the host wiring.

The wait loop gains "startup" and "page" as extra conditions, and the print loop iterates all four IDs. The ten-second deadline stays, so a missing report does not hang the host: it just shows up as absent output. I need to check that the page report is only emitted once the activity stops. That is why `pause().stop()` must stay ahead of the wait loop. A test should pin that a run yields exactly one report of each new kind, and that the page report carries the "showItems" subtrace.